The country/language filter in the list screen can misbehave when the title (search text) changes from a background thread. The filtered lists are replaced on whatever thread calls the title change, and only the list refresh happens later on the UI thread. In between, the list view can read new contents that it has not yet been told about. This probably shows up as wrong rows or crashes while typing a search. The filtered results should become visible to the UI and be announced to it at the same moment, on the UI thread.

Right now onTitleChanged assigns countryResults or languageResults directly. It sets both to null when the title is empty. Otherwise it sets the one matching listType to a new filtered list built with Iterables.filter over getVisibleCountries or getVisibleLanguages. It then posts only notifyDataSetChanged to the UI thread. The comment already says the filtering runs on the calling thread. So the adapter's backing fields change off the UI thread, and the view may query counts and items against data it has not been notified about. Android adapters expect those two steps to go together on the main thread.

I'll keep the filtering where it is, because it can be costly and doesn't need the UI thread. The result goes into locals that start from the current field values. The clear branch nulls both, and each filter branch replaces only its own list, so the other list keeps its current value, just as before. I then capture them as finals and assign both fields inside the Runnable right before notifyDataSetChanged. Moving all the work onto the UI thread would be simpler but would block it while filtering. Locking the fields would still leave the view reading between the change and the notify.

One edge remains. Two rapid title changes can post in order, and the later post wins, which is acceptable. Because the locals are seeded with the current fields, the untouched list is written back with whatever value it held when filtering began.

The same pattern goes into the sibling adapters that filter on title or query changes, so they behave consistently. A test should change the title and check that, before the posted task runs, the adapter still reports the old results. After the UI thread runs, the new filtered lists should be in place, with an empty title restoring the full lists.